On the discover video feed, the loading spinner behaves backwards. When the feed starts fetching the note list, no spinner appears. Once the data has arrived, a progress dialog pops up and stays over the content, so users cannot see or use the feed they just loaded. The spinner should show while the feed is loading and go away once loading is done.

In DiscoverVideoFragment, showLoading() calls dismissProgress() and hideLoading() calls showProgress(). The two are swapped. The presenter probably calls showLoading before the request and hideLoading after it completes. So the dialog is dismissed when there is nothing to dismiss, then shown just as the data lands, and nothing closes it again. The fix is to make each callback do what its name says: showLoading calls showProgress, hideLoading calls dismissProgress. I could reorder the calls on the presenter side instead, but the view methods are the contract, and the other fragments that share BaseFragment probably expect the normal meaning. Fixing the fragment keeps the presenter honest.

The test should host the fragment for real. It obtains the fragment through ARouter at "/shortvideo/activity/discover/fragment", adds it to a plain FragmentActivity with commitNow, and lets things settle. It then checks two things. First, that backend.calls contains "shortvideo/user_notelist", so a load actually happened and the check is not empty. Second, that feed.progressDialogHelper.dialog is either null or not showing. That pins the end state users care about: after a load, no spinner is left over the feed.